Several test classes each read the replacement server's data file themselves. Each one opens the classpath resource and parses it with Gson in its own way. The copies have already drifted apart: WebServiceClientTest never closes its reader, while others do. I want a single shared way for any test in the app-run hierarchy to get the server data. That way the file's location and parsing live in one spot, and every test closes the stream.

Right now WebServiceClientTest's megaSenaDraws builds an InputStreamReader over "/replacement/server/concursos.json" and hands it to JsonParser.parseReader without closing it. It then takes MEGASENA's "concursos" array. StartTest has its own package-level serverData doing the same read with try-with-resources. BuilderRun.serverDraw opens the file a third time inline. Since everything here already extends AppRun, the natural home is a protected static serverData there. It reads the file with a try-with-resources block and returns the parsed root object, and it declares IOException. I prefer this to making the other classes call StartTest's version, because that would tie unrelated tests to StartTest's package-private helper. AppRun already sits at the root of the hierarchy.

After that, megaSenaDraws becomes a one-liner over serverData(). It has to declare throws Exception, and so do the two tests that call it, resultsAreTheLatestDrawsWithDelayAndOccurrenceOfEachNumber and aContestComesFirstAndOneNotDrawnReachesTheErrorPath. The now-unused imports for JsonParser, InputStreamReader and StandardCharsets go. StartTest drops its own copy along with its AppRun import. BuilderRun.serverDraw loops directly over serverData(), and its "no contest" AssertionError stays as it is. I expect the tests to keep their current assertions. The proof is that they still compile and pass against the same data. A missing resource would surface as an exception from the reader either way.